The option payout test checks that the amount won sits beside the take-profit label by requiring both views to have exactly the same top edge. This fails whenever the two views differ in height or alignment, even though the amount still clearly stands on that row. The test should only check what a user actually sees: that the amount is on the take-profit row.

The test in OptionJobsTest asserts that tv_sl_point is shown. It then compares top(tv_sl_point) with top(tv_sp_title) using assertEquals. Sharing a row does not mean sharing a top edge. If the amount text is centred vertically against a taller or shorter title, or has different padding or font metrics, the tops differ by a few pixels. The test then fails even though the layout is correct. Pixel equality is too brittle, and so is a fixed tolerance, because I'd have to pick a number with nothing to justify it.

Instead, I'll take the vertical midpoint of the amount view, (top + bottom) / 2. I'll assert that it lies strictly between top and bottom of the take-profit label. That holds for any vertical alignment within the row. It still fails if the amount moves to the stop-loss row or anywhere else. The test needs a bottom helper next to top; I still need to check whether AppTestBase already has one. I'll hold the two views in locals for readability and give the assertTrue a message so a failure explains itself.